On the search screen, coming back from a result's movie detail, or typing on while the results are already shown, re-opens search_result when it is already on top. Each re-open counts as a fresh screen show in analytics and rebuilds the results. A route already on top should simply stay as it is.

Today, when fg receives a NavigationData event for search_home or search_result, it always calls navController.navigate with popUpTo set to the graph's start destination and launchSingleTop set to true. The intent was that single top keeps a shown route from opening again. But the pop to the start runs first and removes the shown search_result entry. Single top then finds nothing to reuse, so a new entry is created. The results screen is rebuilt and a new screen_show for search_result is logged, for example each time the results re-send their route after a return from detail or a keystroke.

The fix is to look at navController.getCurrentDestination() and return Unit without navigating when its route already equals the requested one. I keep the navigate call and its options for the real switch between home and results. Null is checked because there may be no current destination. The class comment should then say a shown route is left as it is. The test should return from a result's detail with the back dispatcher, not popBackStack. It should assert exactly one search_result show per return, no extra show when typing on, and that the route stays search_result. Deleting the query should still bring back search_home.